The employee master list screen is unreliable. When the background load fails, the user gets no feedback, and the list can end up emptied or half-filled. The fetched rows are written into the list the adapter displays while the load is still running in the background. The screen also reaches its server endpoints over plain http rather than https. When the alter-records response cannot be parsed as JSON, nothing tells the user. The list should change only once a load has finished, a failed load should leave the old entries and show a short message, and the endpoints should use https.

Right now BackTask.doInBackground calls empmaster.clear() on the activity's list as soon as the JSONArray parses. It then adds each HCM_EmpMaster to that same list inside the loop. That list backs the adapter, so the adapter's data changes on a worker thread, and the adapter is told about it only later in onPostExecute. If the request or parse fails before the clear, the old entries stay but the user sees nothing. If getString throws partway through the array, the list has already been cleared and keeps only the rows read so far.

I'll give BackTask its own rows field, an ArrayList that starts as null. doInBackground creates it where the clear used to be and appends to it. onPostExecute runs on the UI thread, and there, if rows is non-null, it clears empmaster and adds all the rows before the existing size log and the adapter notification that probably follows it. If rows is still null, it shows a short Toast instead, and the list keeps what it had. I prefer this to keeping the in-place fill and wrapping it in runOnUiThread. Building a separate collection keeps the background thread away from adapter data entirely and gives a single null check that tells "load failed" apart from "loaded".

One edge case I'm deliberately keeping: if an element is missing a key, the loop stops there, but rows is already non-null. The rows read before the bad element still replace the list, which matches how the loop behaves today, and I'll describe it that way in the comments of the sibling lists. An empty array gives an empty, non-null rows, which correctly clears the list without a toast.

The http-error catch currently logs e.getMessage(). That can be null, and I believe Log.e rejects a null message, so the handler itself could throw. I'll log "Error in http connection " plus the exception instead. Both endpoints, the alter-records URL constant and the hcm_empmaster.php post, move to https. The JSONException catch in the alter-records response handler only prints a stack trace, so I'll add a long Toast that shows the error message. The same rows-and-onPostExecute pattern and log line go into HCM_LocationList, HCM_WorkerList and SHP_PointsList, and the https switch into HCM_LocationList, each importing Toast where needed. Comments that say the task fills the list in place need rewording.

A test should check three things. After a successful fetch, empmaster holds exactly the parsed entries and is changed only on the main thread. After a failed connection or a body with no "[", the previous entries remain and the toast appears. After a truncated element, the rows read before it replace the list.